The visibility handling in the dialog and adapter code passes bare integers, 8 and 0, to setVisibility. In one place, DateOfBirthDialog, a comment explains what they mean. In ProtectedKeyExchangeDialog.setState and elsewhere a reader has to remember which number hides a view and which shows it, and mixing them up leaves the wrong panel on screen. I want these calls to read as what they do, using Android's named visibility values, with no change in behaviour. Each state should still show and hide exactly the same views, and the explanatory comment about the numbers should go.

Right now setState in ProtectedKeyExchangeDialog sends literal 8 and 0 to setCreateVisibility, setShareVisibility and setPlusMessageVisibility, and also to setVisibility on views such as creationDetailsText, createDividerView, passphraseField, cancelButton, confirmButton and passphraseButtons. The logic stays the same. The plus-message branch wins whenever shouldShowPlusMessage() holds, unless the current state is STATE_SHARE_ALT. Case 1 shows the create section, case 2 shows the share section, and case 3 shows the passphrase controls and hides share. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. DateOfBirthDialog has to spell out "8 is View.GONE and 0 is View.VISIBLE" in a comment, which shows how easy they are to misread.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding local constants or a helper that takes a boolean. The framework constants already carry this meaning, and any Android developer knows them. A helper would add a layer for no gain, and in setState it would blur the three-way show-and-hide pattern of each case. The values are identical, so the behaviour cannot change. The one thing to check is that no stray 4 (INVISIBLE) or other value gets swapped for the wrong constant. The same replacement goes into InviteMenuAdapter's recycled-row ternaries, into ClickableToastDialog's action and divider toggling, and into DateOfBirthDialog, where the comment becomes redundant and is trimmed. Each file needs android.view.View imported. Many already use View for its types, but I still need to confirm the import in each one.

There is nothing new to test in logic. At most, an existing or simple UI test could check that each setState case leaves the expected views visible or gone, that a recycled cancel row in the adapter flips all three views correctly, and that the toast dialog hides its action when there is no listener. Such checks would pin down that the swap kept every value.